The view-binding classes look up their views with calls named only `a` and `b` on the finder. From the name you cannot tell which call returns a typed view and which returns a plain View for a click handler. The lookups in this activity's binding, and in the sibling binding classes, should use the finder's descriptive method names. That makes them readable and maintainable, with the binding behaviour unchanged.

In this binding constructor the toolbar `mTb` and the `mViewPager` are bound with `finder.b`, which takes a class argument and hands back a typed view. The two labels, `tv_right` and `tv_left`, are fetched with `finder.a` as plain Views. Each is then cast with `castView`, stored in its field, and given a `DebouncingOnClickListener` that calls `onViewClicked`. The short names are the whole problem. Nothing about `a` or `b` tells a reader that one is a required typed lookup and the other a required untyped one. Some of the other bindings even use `a` for the cast step, so the same name means different things in different places.

I'll swap in `findRequiredViewAsType` for the typed lookups and `findRequiredView` for the click targets. I'll keep the existing `castView` calls, the debouncing listeners, and the stored `mTvRightView`/`mTvLeftView` references exactly as they are, so unbinding still finds them. The error-description strings stay untouched. The same rename has to go through the other `_ViewBinding` classes, including the places where `a(view, ...)` stands in for `castView`. A test should check that opening the activity still binds every field and that a tap on either label still reaches `onViewClicked`.